The player profile stores the coin income tier in a field whose name says "capacity". This level sets the hourly coin rate, the coin storage cap, and the gem price of the next boost. The speed level, meanwhile, is the one tied to a capacity limit. Readers of the HUD, the economy code and the tests keep confusing the two upgrade tracks. I want this field renamed everywhere it is used so the name says it is the coin income tier. Game behaviour, prices, limits and the saved/server data format must stay exactly as they are.

Right now `PlayerProfile.capacityLevel` is the coin tier. In `PlayerProfile`, `collectCapacityIncome` multiplies `getTierPrice(capacityLevel)` by the hours since `incomeStart` and caps the result at `getTierLimit(capacityLevel)`. `getBoostAmount` switches on the same level to choose the gem cost. In the HUD, the coin panel draws the price and limit from `getTierPrice` and `getTierLimit` of that level. The upgrade comparison rows use it when `sign` is true. The purchase handler subtracts `getBoostAmount()` from gems and increments the level. The other branch of those comparison rows uses `speedLevel` with `getIncomeRate` and `getCapacityLimit`. So the word "capacity" sits on the wrong track, and that is the whole cause of the confusion.

The fix is a plain rename of the field to `coinIncomeLevel`, with every read and write updated. Leaving the name alone and adding a comment does not help. The field is public and accessed directly from `HudRenderer`, `ServerSession` and the tests, so a comment on the declaration would never be seen at those sites. I considered also renaming `collectCapacityIncome` and the tier helpers. I am keeping this change to the field so it stays mechanical and easy to review. Those method names can be a follow-up.

Every place that touches the field has to change in the same step or the build breaks. In the HUD that means the coin panel's price and limit lines, the three `sign` comparison rows (level, price, limit), and the increment in the purchase handler. In `PlayerProfile` it means the declaration, `getBoostAmount`, and `collectCapacityIncome`. In `ServerSession` it means the line that parses the profile string into the field. The tests change too: `EconomyJobsTest` asserts the level after the gem purchase, and `EconomyRulesTest` sets the tier before checking accrual.

The main edge case is persistence. `ServerSession` reads the profile as a `#`-separated string by position: `speedStart`, then this level, then `speedLevel`. The field's name never appears in the data, so renaming it changes neither the format nor what old saves parse to, as long as the order of those parse steps stays put. I should still search the project for anything that might reach fields by name, such as reflection, a JSON mapper, or a writer that builds the same string. I would expect none, but it needs a look. I also need to watch the HUD branches: only the `sign` side of each comparison uses this level, and the `speedLevel` side must stay untouched.

Behaviour should be identical afterwards. Nothing in the arithmetic changes, only the identifier. If the rename were done with a blind text replace, it could catch `collectCapacityIncome` or `getCapacityLimit`. I will rename the field symbol rather than substrings.

The existing tests already pin down the behaviour and only need the new name. With the tier at 2 and `incomeStart` two and a half hours back, `collectCapacityIncome` must still return 7,500. A longer wait must still clamp to the tier limit. After buying the upgrade in `EconomyJobsTest`, gems must drop by the boost amount, the level must read 2, and coins must equal their earlier value plus the collected capacity income. A profile round-trip test through the server string would also be worth having. It would show that the parsed tier lands in the renamed field and that `speedLevel` still lands in its own.